When a feed ad layout that already holds a bound item is bound again, the item's reports can carry a stale frame type. They may carry the value from an earlier response, or none at all. Rebound items should report the frame value of the response they are now bound to, so that report data stays accurate.

Right now the bind method in Api2NativeAdData handles a moveView that is a FeedListAdLayout marked with data source 22 early. It rebinds the existing item and returns moveView straight away. frameType is only assigned from adResponse.getResponseData().getFrame() after that branch. So the rebind path never updates frameType, and whatever this object held before, probably a default or a value from an earlier bind, ends up in that item's reports. The fix is to read the frame before the rebind check, so every path sets it. Setting it separately inside the early-return branch would also work, but it duplicates the assignment and is easy to miss if more exits are added later.

The fresh-inflation path still gets the same value. It just gets it a little earlier. frameType still picks the plain layout for 0 and the framed layout for any other value.

I still need to check that the rebind code path actually reads frameType when it builds reports. A test should bind a response with a non-zero frame into a layout that is already bound, and assert that the reported frame matches the new response, not the old one.